Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not press the control: it may be hidden, disabled, laid out off screen, or covered by another view or a dialog. So the tests can pass for screens that are broken in use. This affects the user centre, article detail, community, web page and account flows. I want every press in these tests to act like a finger tapping the screen. A press on a control that cannot really be reached should then make the test fail.

Today the user-centre tests press each control with findViewById(...).performClick(). The controls include the favourite button on an article, the clear-history link, the reply send button, the check-for-update cell, the cells of the user centre itself, the praise button on a vote page, and the avatar picker with its confirm button. performClick() goes straight to the OnClickListener. It skips touch dispatch, so visibility, the enabled state, the parent's hit testing and any view layered on top are never checked. A test of the my-comments cell opening LoginActivity, for example, would still pass if the cell were hidden under an overlay.

The same pattern appears in the detail, community, web page and account tests. I want one shared way to press a view that every test class uses, instead of each class doing its own thing. CommunityTest imports android.graphics.Rect, probably for some local screen-coordinate work; once a shared helper exists, that import should go. So the plan is a Host.tap(View) helper, used everywhere a test now calls performClick(). Existing call sites change only in how the press is made. Every assertion that follows, such as the toast texts, runUntil timeouts and nextStarted checks, stays as it is.

Host.tap should find the view's visible rectangle on screen, take its centre, and send a down event and then an up event through the root view's dispatchTouchEvent. That way the framework's normal path decides who gets the touch. If the view is not shown or has no visible area, tap should fail with a clear message rather than quietly do nothing. Otherwise a missed tap would only surface later as a confusing runUntil timeout. I considered asserting isShown() and isEnabled() and then calling performClick(). That still ignores views layered over the target and the parent's own touch handling, so sending real touch events is the honest choice.

Some cases need care. Dialog views like tv_confirm_button and changename_confirm live in the dialog's window, so the root has to be that view's own root, not the activity's decor view. RecyclerView children such as avatars.getChildAt(1), and row items reached through findViewHolderForAdapterPosition after scrollToPosition, must already be laid out, which is why the short runUntil pauses already in place matter. The existing comment notes that xUtils drops a click that comes within 300 ms of the one before. The 300 ms waits between the two praise taps, and before tapping uploadavater_iv, stay in place, because touch dispatch still ends in the same listener.

Beyond this file, the other test classes change the same way: DetailTest, CommunityTest, WebPagesTest and AccountTest. Any other class that still calls performClick() should probably be checked too, so the whole suite uses one method. Helpers like userCentre() and fromUserCentre() in this file also switch to the tap, so every flow that goes through them gets the stricter behaviour without any other change.

For testing, the current scenarios are the main check. Favourite shows 收藏成功, clearing history shows 删除成功！ and empties the list, the update check shows 当前已是最新版, and picking an avatar shows 头像已更换 and stores a URL ending in /Uploads/avatar/a2.png. All of these should still pass when driven by real touches. It would also be worth pinning down that tapping a hidden or fully covered view fails straight away instead of firing its listener.